When the server marks a user's password as temporary, the app should make them choose a new one before anything else. Once they succeed, that requirement must go away. Otherwise every later start sends them back to the change-password screen, even though the password is already changed.

Sign-in now records whether the server enforces a password change. It does this in the settings as an "enforce_password_change" boolean taken from the user's temporaryPassword. The start flow probably reads that flag to route the user to the change-password page. In OnboardingViewModel, a successful changePassword response only posts OnboardingPage.ACCEPT_TERMS. Nothing clears the flag, so it stays true and the start keeps routing back to the forced change.

The fix is to set that setting to false in the success branch, right before moving to ACCEPT_TERMS. It uses the same key and default as the sign-in side. The 400 and other failure branches leave the flag alone, so a wrong current password keeps the requirement. I reset it locally rather than re-fetching the user, because the successful response is enough proof. The sign-in test should pin down the whole path. Emil signs in with his temporary password, a wrong current password is refused with the incorrect-old-password error, and a correct one leads to the terms screen.